The request helper and the delivery address screen have no tests. We want tests for both that go through the shared launcher: its progress bar and answer or connection-error dialog, and the screen's validation and navigation. The test sources should also use one consistent assertion-import style and shorter launcher comments, so new tests are easy to write and read.

The launcher test class starts the stub ordering server and MainActivity under Robolectric. It offers waitFor, which idles the main looper for up to 1000 rounds and then calls fail("timed out"), and screen, which reports the id of the fragment in the content container, or -1 for the start screen. Today it imports only fail from Assert, and MainActivityTest lists five assertions one by one. The new request and delivery address tests use many assertions, so I am moving every test class to a static wildcard import of org.junit.Assert. That way helpers and tests can assert without editing imports each time. Static shadowOf comes from Shadows, so I don't expect a name clash, but the compile should confirm it.

I am also tightening the comments. The class Javadoc becomes shorter. The note on waitFor goes, since its loop says the same. The note on screen no longer names the container, which the code shows. None of this changes behaviour. The new tests should pin what matters: the progress bar is visible during a request and invisible afterwards, an unreachable server produces the connection-error dialog and no response, and the delivery address screen moves to the expected screens.